In the group member list, a member whose user info is not cached keeps the name and avatar of whatever member the recycled row showed before. That shows the wrong person. Such rows should show the member's group display name and the default avatar.

In the adapter's bind code, the row looks up `UserCache.getInstance().getUserInfo(memberInfo.member_uid)`. Only when that lookup is not null does it set `mGroupMemberName` and load the icon through `ImageLoadManager.displayHeadImageView`. When it is null, the holder's views are left alone. RecyclerView reuses holders, so an uncached member inherits the text and image from whichever member last used that row. The existing comment even notes that the name and icon are not set in that case.

The fix is an else branch that resets both views. The name comes from `IMUIHelper.getGroupMemberShowName(memberInfo)`, which probably falls back to the group card name without needing the user record. The icon is set to `R.drawable.tt_default_user`. I'd also check that a pending image load started for the earlier user can't finish later and overwrite the default icon; that depends on how ImageLoadManager tags its targets. The click listener stays as it is. A test should bind a cached member and then an uncached one to the same holder, and check that the name and icon are reset.